ProfileFragmentModule_ViewModelFactory, like its sibling view-model factories, has fields for the module and its two providers but no way to populate them. Nothing can build an instance, so the ProfileViewModel binding for ProfileFragment cannot be wired. It needs to be constructible, in the same style as the other factories.

Right now the class declares `module`, `injectionViewModelProviderProvider` and `fragmentProvider`, and its documented behaviour is that each call resolves both providers again and the module builds a ProfileViewModel for the fragment. But nothing assigns those fields, so there is no way to get a usable instance. The same gap exists across the related factories (LazyProfile, PriorityCarousel, TvContent, Generic, Dashboard and others). I'll give each one a public constructor taking the module and both providers, plus a static `create` with the same parameters that just forwards to it. That matches the conventional factory shape callers probably expect.

The providers here are raw `Provider` types, unlike the generic ones in the Tv or Generic factories. I'll keep them raw and not retype them in this change. The constructor only stores references. Resolving providers stays lazy, per call, as the comment describes. Component wiring that calls `create` still needs a look. A test should check that `create(...)` returns a factory holding those exact instances, and that each `get()` resolves both providers again.